With TalkBack on, the TV hub page (OPEN_TV_EXPLORE, with the CTWWWTV feature flag on) speaks its title once, the first time it appears. When the user pulls to refresh and the page shows its content again, nothing is spoken. Screen-reader users get no cue that the refresh finished or which page they are on. The page should speak its title every time it is shown again, not only the first time.

The announcement lives in BaseMvvmFragment. A post is probably guarded by announcementPending, which stops a second post while one is queued. announceIfAttached runs on the main looper after the delay. Its doc says it clears the flag only when it cannot speak. So on the normal path, where the fragment is added, attached, resumed and has a view, it calls announceForAccessibility and leaves announcementPending true. Every later request is then dropped, which matches "first time only". onDestroyView has a second gap. It calls handler.removeCallbacksAndMessages(null) to drop a queued announcement, but the flag stays set, so a dropped announcement can also block all later ones.

I want to keep the flag, because it probably still collapses bursts of requests inside the delay into one announcement. Removing it would risk double speech. Instead I clear announcementPending in the speaking branch as well as the else branch, and reset it in onDestroyView next to the callback removal. I also fix the doc comment to say the flag is cleared either way.

The test uses Robolectric's shadow AccessibilityManager with the screen reader enabled. It counts TYPE_ANNOUNCEMENT events, opens the hub and waits for at least one. Then it pulls the RecyclerView inside the visible SwipeRefreshLayout and asserts the count rises above the first value. That pins down the repeat announcement rather than just the first one.